Continuations in the task runner are resumed with a project-local failure wrapper rather than the standard Kotlin result failure. Code that expects `kotlin.Result.Failure`, such as a continuation that rethrows stored failures, may then treat a cancellation or execution error as a normal value. Failures should be recognised the same way everywhere.

In TaskRunner3, two paths resume a continuation with a failure wrapped in `Failure2`. The first is the drain loop, which pops pending continuations and cancels each one with a new CancellationException until it reaches the owner, which it resumes with `UnitValue.INSTANCE` instead. The second is the catch branch that unwraps `e.getCause()` and resumes with that cause. SafeContinuation and the other consumers are moving to checks of `instanceof kotlin.Result.Failure`. Once they do, a `Failure2` from here would probably no longer be seen as a failure, and the exception would be handed back as a plain value.

So I construct `kotlin.Result.Failure` directly at both call sites, using the fully qualified name like the other files do. Keeping `Failure2` as a subclass or alias is a possible alternative, but it would leave two failure types in use. Every remaining `Failure2` reference in the project still needs a look.

A test should check two things. First, draining pending continuations delivers a failure that a safe continuation rethrows as CancellationException. Second, the execution-failure path surfaces the original cause, not the wrapper.